In ManagerAdapter's removeSelectedApps, the local copy of the selection is named temps, which says nothing about what it holds. Give it a name that shows it is the set of apps to remove, so the method is easier to read. Behaviour must stay exactly the same.

removeSelectedApps copies selectedApps into a fresh ArrayList. It then iterates that copy and, for each app, removes it from installedApps when present and from selectedApps. It iterates a copy because it changes selectedApps inside the loop, and walking that collection directly would likely throw a ConcurrentModificationException. Afterwards it clears the copy and selectedApps and calls notifyDataSetChanged. The only problem is the name temps, which hides that the list is a snapshot of the apps to remove. I'll rename it to toRemove everywhere it is used: the declaration, the addAll, the loop and the final clear.

I'm keeping the copy-then-iterate shape and not switching to an Iterator or removeAll, since that would go beyond a rename. The empty and null guard on selectedApps stays as it is. The variable is local, so nothing else needs touching. An existing test, if there is one, should still show that the selected apps are gone from both lists and that the selection ends up empty.